When the customer lookup returns no results, the customer address list has no adapter attached. Clearing the search box or opening the recent-patient list afterwards then fails or misbehaves. The list should always have an adapter after the lookup, even an empty one, so those paths keep working.

Right now call_api makes recent_layout_text visible and then branches on customer_list.size(). Only the non-empty branch builds a new CustomerAddressAdapter and sets it on customer_address_list. The else branch switches the screen into new-patient mode with add_customer and show_text2, but it never assigns customerAddressAdapter. According to the comment I'm adding, the search box's clear branch and the recent-list link both use that adapter. After an empty response they would find either a null adapter or a stale one from an earlier lookup.

The fix is to build the adapter and attach it before the branch, so both outcomes get it. Creating it only in the else branch would duplicate code. Null-checking at each call site would spread the fix around. The visibility handling in each branch stays as it is.

A test should pin down two things. After an empty lookup, customerAddressAdapter is non-null and bound to customer_address_list. Triggering the clear and recent-list actions should then not crash.